PurchaseReceipt takes its default user id from UserSession, while the rest of the app now gets the signed-in user's identity from ProfileManager. Receipts should carry the same user id as everything else, so purchases are attributed to the right account.

Today PurchaseReceipt fills its userId default by calling UserSession.currentUserId(), and the KDoc for userId points readers to UserSession. Related code is moving to ProfileManager as the single place for the signed-in user: ProfileViewModel2 now publishes settings through ProfileManager, the new AppDatabaseHolder reads the id through ProfileManager, and BillingManager imports it. If receipts still read UserSession, a purchase could be tagged with a different or stale id than the rest of the data. So I point the default parameter at ProfileManager.getInstance().userId, add the import, and update the KDoc reference. Callers that pass userId explicitly are unaffected.

One thing still needs a look. AppDatabaseHolder.userId() uses getProfileId(), and I am choosing userId here. I need to confirm that these are the same value and that userId is the right field for a receipt. It is also probably worth checking what ProfileManager returns when no one is signed in. A test should build a receipt without userId and assert that it matches ProfileManager's userId.